The Javadoc on the ChangeCommentsSortModeCommand message class says it is "carried as the changeCommentsSortModeCommand extension". That wording is ambiguous about what does the carrying and where. Readers should see plainly that a static extension named changeCommentsSortModeCommand carries this message inside a containing message.

Today the class comment reads "The ChangeCommentsSortModeCommand message, carried as the changeCommentsSortModeCommand extension." It names the extension, but a reader could take it to mean that the message itself is an extension, or that it is carried on its own. The real relationship is that a static extension field called changeCommentsSortModeCommand puts this message into some containing message. The comment should say that directly. This is documentation only: the class declaration, the parser field and DEFAULT_INSTANCE stay as they are.

I am only rewording the sentence and not naming the containing message type. That type is not visible from this class, and guessing it would risk a wrong comment. Other generated message classes probably carry the same phrasing, so they should get the same rewording for consistency. Nothing behaves differently, so there is no test to pin down; a compile check is enough.